The style-JSON continuation in the text composer is built on the project's own coroutine types (UnitValue, CoroutineContinuation, TwoArgFunction, SuspendLambdaBase, ScopeHandle, RuntimeChecks) rather than the standard Kotlin and kotlinx.coroutines ones. This makes it awkward to hand to ordinary coroutine launching code and keeps it apart from the rest of the composer's coroutine bodies, which are moving to the standard types. It should behave as a normal Kotlin suspend lambda on a CoroutineScope. The toolbar must still receive the parsed style JSON through sendEvent, and malformed JSON must still fail as it does now.

Today StyleJsonContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then gets the composer's NoteWebBridge callback and, if there is one, calls sendEvent with a new JSONObject built from $json, and returns UnitValue.INSTANCE. Any throwable goes through rethrowUnchecked, so a JSONException from bad input reaches the caller unwrapped. create builds a fresh instance with a new completion, and invoke casts its arguments to ScopeHandle and CoroutineContinuation before running invokeSuspend. The trouble is not the logic but the types. Code that launches this body on a kotlinx scope expects a SuspendLambda that is a Function2 over CoroutineScope and Continuation and returns kotlin.Unit, so the current class does not fit that directly.

I will swap the base class, interface, and signatures over to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The result check moves to kotlin.ResultKt.throwOnFailure. I am not adding a wrapper or adapter that converts between the two families of types. That would keep two parallel coroutine vocabularies alive, and the sibling bodies (PlayAudioContinuation, DeleteAudioDialogContinuation, CursorChangedContinuation, ImageSourceContinuation) are getting the same direct switch, so consistency favours doing it here too. The try/catch with rethrowUnchecked stays as it is, along with the null-callback guard and the arity of 2 passed to super.

Callers that build this continuation with the old CoroutineContinuation type will need updating. That probably means the composer methods that launch it, which I still need to check. A test should launch the lambda on a kotlinx scope with a mock NoteWebBridge and assert that sendEvent receives a JSONObject equal to the input. It should also confirm that nothing happens when getCallback returns null, and that malformed JSON surfaces as a JSONException, not as a wrapped exception.